The PDF preview we show over a screen (e-passes, receipts, the cached souvenir magazine) is only a small dialog with the document's title, its page count, Share and Close. People cannot see what is inside without leaving the app, and there is no way to open the file in a viewer. The preview should show the actual pages full-screen, one at a time, with previous and next controls and a page counter. It should keep Close and Share and add an Open action that falls back to sharing. Open and share failures should still reach the caller's error handler.

Today PdfPreview builds an alert dialog through I0.H2_2.a. The title slot shows document.title and the body shows strings.pageLabel() followed by document.pageCount. The confirm button runs a share lambda that starts pdfHelper.createShareIntent(document.file, strings.sharePdfAction()) from the composition-local Context. If that throws ActivityNotFoundException, it calls onError with strings.noShareHandler(). The dismiss button calls onDismiss. A small private text helper renders each string. Nothing in this dialog ever renders a page, so the user only learns how many pages there are.

To show pages I need state that survives recomposition: the current page index, a loading flag, and the rendered bitmap. All three are remembered in one group keyed on the document. When composer.f(document) reports a new document, the page resets to 0 in a fresh L0.h0_2, and the loading flag and bitmap slots are recreated too. That way a stale page from the previous file never shows under a new title. Rendering goes through the platform's PdfRenderer inside an effect keyed on both the document and page.i(). The loader, LoadCompressedBitmap, gets the loading state, pdfHelper, the document, the page, and the bitmap state to write into, so turning a page reruns it automatically.

I could keep the AlertDialog and put an image in its body slot. But a page needs most of the screen to be readable, and the alert's slot layout leaves no natural place for a page counter plus two rows of buttons. So I switch to DialogHost.show with a single full-screen content lambda, EditProfileContent. It takes onDismiss, document, strings, page, loading, bitmap, context, pdfHelper and onError. Inside, it lays out the title, page counter, close button, the rendered page, previous/next, Open and Share. The share logic, including the no-handler report, moves into that content, so the local lambdas and the private text helper here go away. The ActivityNotFoundException import is no longer needed in this file.

The old body sat behind a skip check, (changed & 0x2493) == 9362 && composer.F(). The new body reads composition locals and sets up remembered state and an effect on every pass, so I drop that branch and let the function compose each time. The restart scope at the end stays as it is.

Several edge cases need care. The previous button must be disabled on page 0 and the next button on pageCount − 1. While a render is in flight, the loading flag should show progress and the bitmap may be null. A renderer failure must not crash the dialog. Open tries a viewer intent first and falls back to share only when no viewer exists. If share then also has no handler, onError gets the no-handler text, as it does today. I still need to confirm that pdfHelper offers whatever the loader and Open need, and that the new strings exist in LocalizedStrings. I also need to check whether callers rely on the old dialog's sizing.

Tests should pin down these behaviours:
- The page starts at 0 and resets to 0 when a different document is passed.
- Next and previous stop at the bounds.
- A page change triggers a new render, and the bitmap updates.
- Share with no handler reports strings.noShareHandler() through onError.
- Open with no viewer falls back to share.
- Close and back both call onDismiss.